The accessor for the logged-in user's id is called getUserId_2, and the TV favourites fragment fetches its list through a method named getFavoritesFilms. Both names are misleading, which makes it easy to misread which user id is meant or what the fragment loads. The names should state plainly what they do, across every caller, with no change in behaviour.

In FragmentFavoritTv, the fragment reads the user id from MyApplication through getUserId_2. It checks that the user is logged in and the id is non-empty. One second later, if there is a network connection, it calls getFavoritesFilms. The name says films, but this fragment lists TV favourites, and "_2" says nothing about what the id is. The accessor only returns the stored "userId" preference, so I am renaming it to getLoginUserId. I am renaming the private fetch method to getFavoritesTv. I am not adding a second accessor or keeping the old one as an alias, because a leftover alias would keep the confusing name alive.

Since getUserId_2 is public on MyApplication, every caller has to move with it. That includes FragmentFavoritVideo, MessagesActivity, GetUserInfo, TvActivity, FilmActivity2, and UserLoginActivityTest, and I still need to search the project for any others. The fetch method is private, so only the one call site here changes. Behaviour should stay identical. The existing login test asserting the stored id "1" should pass unchanged apart from the new name.